The audiobook library loads its locally downloaded audiobooks through a generic "get all" call on the downloaded-audiobooks use case. Both the normal merge and the offline fallback should take their items from the use case's dedicated downloaded-media lookup, so only actually downloaded audiobooks appear.

In two places the provider asks getAllDownloadedAudiobooksUseCase for items with getAll(Audiobook::class.java). The first feeds downloadedItemsAudiobooks into libraryItems.mergeAudiobookDiscs. The second runs when the error type is ErrorType.Network.Unavailable and a session exists; it builds an offline response by filtering out isHiddenInLibrary entries and casting to Audiobook. The use case probably also offers a lookup meant specifically for downloaded media items, while getAll is likely broader or generic, so the provider is not expressing what it needs.

I switch both call sites to getAllDownloadedMediaItems with the same Audiobook class argument. Nothing else here changes: the merge, the hidden filter and the rule that an empty visible list returns the original error all stay. I still need to confirm the new method's return type matches, so the mapNotNull cast keeps compiling. A test should check that with the network unavailable and a session present, only visible downloaded audiobooks come back.